When a fast-forward drag on the immersive gesture layout ends, the finish callback sometimes never fires. This happens when the gesture detector handles the UP event, or when the gesture is cancelled. The seek position is then never committed and the drag state stays stuck. Every drag should report its end reliably.

Right now `onTouchEvent` passes the event to `gestureDetector` first. It only looks at the end of a drag when the detector returns false. So if the detector reports the ACTION_UP as handled, `dragging` stays true and `onFastForwardFinished` is never invoked. ACTION_CANCEL is ignored entirely. That can happen when a parent steals the gesture or the system interrupts it, and the drag is then left open with no final `dragPosition` delivered. The drag's end has nothing to do with whether the detector handled the event, so that coupling is the bug.

I'll still feed every event to the detector, but ignore its return value for this check. The check becomes: the action is UP or CANCEL and `dragging` is set. Then I clear the flag and invoke the callback. Reporting on CANCEL means the callback also receives the last position after an interruption. That seems preferable to leaving things stuck, though callers may want to confirm they're fine with it. Because the flag is cleared first, the callback fires once per drag. The method still always returns true.

Tests should cover these cases:
- An UP the detector handles still fires the callback once, with the last position.
- A CANCEL mid-drag fires it.
- An UP or CANCEL without a drag does nothing.